When enum values are sorted by name, descending order is not the mirror of ascending. Values with no name land at the end in both directions. Descending should be the exact reverse of ascending, so nameless entries come first, and the two orderings should not be able to drift apart.

Right now NAME_ASC sorts with compareBy and a nullsLast natural comparator on enumValue.value, so null names sort last. NAME_DESC builds a separate comparator: compareByDescending over a nullsFirst comparator. Reversing nullsFirst makes null the largest key, so nulls also end up last in descending order. The result is that descending is not the reverse of ascending. Because the two comparators are written separately, it is easy to miss this.

I'll define one comparator, byName, typed as EnumValueWrapper over String? with nullsLast(naturalOrder()). NAME_ASC uses it directly and NAME_DESC uses byName.reversed(). That makes descending the mirror by construction, so nulls come first. I'm reversing the comparator, not the sorted list, so that equal names keep their filtered order in both directions, since sortedWith is stable. CUSTOM stays untouched. A test should pin down a list with null and duplicate names. Descending should put nulls first and be the reverse of ascending for distinct names, and ties should keep their input order.